The helper that asks Compose to redraw a modifier node depends on a Compose UI Kotlin top-level API, and on a typed node cast, that this code should not rely on. It still has to request a redraw for the node's layout node, and the file has to compile without those dependencies.

Right now `HasNext.invalidateDraw(Object node)` casts its argument to `DrawModifierNode` and forwards it to `DrawModifierNodeKt.invalidateDraw`. That ties the file to the Kotlin top-level facade and the node interface. Sibling helpers (`invalidateMeasurement`, `invalidateSemantics`) have the same dependency on their own facades, and those are being reworked together. The project already reads `Modifier.Node.layoutNode` directly, as `requireLayoutNode` does. So I plan to cast to `Modifier.Node`, take its `layoutNode`, and call `invalidate()` on it. That call is broader than a draw-only invalidation, but it still gets a redraw.

A node that is not attached probably has a null `layoutNode`, so I check for null and do nothing in that case. The `DrawModifierNodeKt` import goes. The `Animatable` import also goes, since it probably no longer has a user in this file. A test should show that a detached node does not throw, and that an attached node's layout node gets invalidated.